In the delete-message dialog's click handler, the local variable for the watch message request is named `Bean`, with a capital letter. That reads like a type name, breaks the usual Java naming convention and makes the code harder to follow next to `WatchMsgBean` and `wsdl`. Rename it to a descriptive lower-camel-case name. The deletion flow and its messages must behave exactly as before.

The click handler first checks that the network is available. It then builds a `WatchMsgBean`, fills in the user ID, device ID, access token and equipment alarm ID, and passes it to `wsdl.delWatchMsg`. The same variable is then overwritten with the response. If the state code equals `IConstant.PAMAM_STR_ZERO`, the activity reloads. Otherwise it shows the state message as a toast when one is present, or a "service down" toast when it is not. All of this is held in a local called `Bean`, which looks like a class name. I'm renaming it to `watchMsgBean`. That follows lower camel case and says what the object is. A shorter name like `bean` would be less informative here.

This is a purely local rename, so nothing outside this method needs to change. I only need every use inside the block to be updated consistently: the setters, the reassignment from `delWatchMsg`, and the four reads in the conditions and toasts. The odd ordering in the message check, where `getStateMsg()` is compared to the empty string before the null test, stays as it is. No new behaviour is introduced, so there is nothing new to test. A compile and a quick manual delete are enough to confirm the success path and the error toast still work.